Text written into PDFs with the standard Type 1 fonts is spaced differently from one viewer to the next, and does not match the width Java measured when laying it out. The font dictionaries should declare the glyph widths, so every reader places the text the same way.

Right now the font dictionary built in PDFDocument has only Name, BaseFont and WinAnsiEncoding. With no Widths, each reader falls back on its own metrics or on a substitute font, so the same string lands at different lengths. I want to write FirstChar 32, LastChar 255 and a Widths array. For each code in that range, the value comes from FontMapper.getStandardWidth, which reads the AFM metrics of the standard font. Taking the font's own AFM widths means the declared widths agree with the real Type 1 font and are not tied to the AWT font in use. Codes below 32 are not drawn as text, so starting at 32 is enough.

This ties in with PDFGraphics. It adds up the same standard widths for each string and uses Tz to stretch the text to Java's measured advance. So the dictionary widths and that sum have to come from one source. The dictionary is cached per Font, so the array is built once for each font. I'm not sure yet what getStandardWidth gives for codes that WinAnsi leaves undefined, so that needs a check. A test should check that a written font dictionary has FirstChar 32, LastChar 255, and 224 widths that match the AFM values, for example the width of the space in Helvetica.